Nine-image collage screens share generically named long-press and drag classes, such as the plain image long-click listener and a drag-info holder, plus a numbered variant used by the 9-3 layout. Reading a fragment's drag handling, you cannot tell which collage a drag payload belongs to or which screen's listener built it. This gets worse as more nine-slot layouts, like 9-2 and 9-5, are added. Each collage screen should have its own clearly named long-press and drag-payload types. Dragging a picture onto another slot must still swap the two pictures exactly as it does today.

Right now Collage91Fragment's view-binding step gives each of the nine PorterShapeImageViews its own `new ImageLongClickListener(this)`. Each view also gets the fragment as its drag and click listener. In `onDrag`, the fragment returns false straight away unless `event.getLocalState()` is a `DragInfo`. On ACTION_DROP it treats `v` as the target ImageView and takes the source from `((DragInfo) event.getLocalState()).view`, then swaps the two drawables. The comment there says the local state is the `DragInfo` built in `ImageLongClickListener`. That pairing between the listener that starts the drag and the type the fragment checks is the whole contract. Neither name says it belongs to the 9-1 collage.

The need is naming and ownership, not behaviour. Collage93Fragment already uses an `ImageLongClickListener3` with a `DragState`, so the naming is inconsistent between sibling screens. Collage92Fragment and Collage95Fragment are being introduced in the same package and will need the same pattern. I'm giving each collage its own pair, named after the collage: `Collage91LongClickListener` creating a `Collage91DragState`, matching `Collage93LongClickListener` / `Collage93DragState` and `Collage95LongClickListener`. Then the payload type a fragment accepts reads directly as "mine".

The code hints at another route: keep one shared `ImageLongClickListener` and `DragInfo` for every collage. That is less code, but the `instanceof` gate would then say nothing about which screen a drag came from. Any later change to the shared payload would ripple through every fragment at once. Per-collage types keep each screen's drag contract local, at the cost of some near-duplicate small classes. I think that trade is fine for classes this small.

The main edge case is keeping the listener and the check in step. If the listener builds one type and `onDrag` tests for another, the check returns false for every event. Dragging then silently stops working, with no crash to flag it. So the nine `setOnLongClickListener` calls, the `instanceof` test and the cast on drop all have to move to the new names together. The comment above the cast should name the new pair too, so it doesn't lie. The new state class must expose the dragged view through a `view` field the fragment can read, because the drop code depends on it. Nothing else in the drop logic changes; the drawable swap stays as is.

Elsewhere, the new listener and drag-state classes for 9-1 have to exist. Collage93Fragment switches to its own renamed pair in the same way. I still need to search the project for remaining uses of `ImageLongClickListener`, `ImageLongClickListener3`, `DragInfo` and `DragState` before removing any of them. Other collage fragments probably still depend on them.

A test should long-press one slot, say iv_Image1, drop it on iv_Image5, and assert that the two drawables have swapped. It should also confirm that `onDrag` returns false when the local state is some other object or null, so the gate still refuses foreign payloads. A quick check that all nine views have a long-click listener attached would catch a missed rename in the binding code.